Some quiz bank entries are wrong. One Do/Does/Did question has no blank. The "hardly joins the meeting" tag is keyed to "Is he", and the reported-speech "often visit me" item is keyed to "They, Me". The Some/Any "free time" entry blanks the wrong word. Learners see these as correct, so each bank needs fixing, with tests so they stay fixed.

Each bank entry is one string. It holds the sentence with braced blanks, then options split by "@", then the 1-based index of the right option, then the explanation. The "Did Harry come" entry has no brace, so it shows nothing to fill in. "He hardly joins the meeting" offers "Is he" as correct, but the tag should be "does he". The reported-speech item marks "They, Me" right where "They, Him" is the grammatical answer. The Some/Any item 19 braces "free" when the word being tested is "any". I'll fix the strings themselves, and the SovsSuch explanation that wrongly says 'liar' is a noun.

For the test, I'll check that every DoDoesDid entry contains "{". I'll also add a helper that finds an entry by its text, splits it on "@" and reads the key from the second-to-last part, which is the index. It then checks that the option at that position matches the expected answer. Since the index is 1-based and part 0 is the sentence, the key's value indexes directly into the split parts. The helper fails when no entry contains the text.